Each module's data binding mapper builds and returns, in collectDependencies, new instances of the mappers of the other app modules it relies on. That duplicates registration the app's mapper already does by package. Module mappers should return only the libraries' mappers.

Today collectDependencies in this module's DataBinderMapperImpl returns a list of five: the androidx base-adapters mapper, plus four sibling app-module mappers (onesite base, marketing, rewards base and rewards customer profile). The old comment notes they are created new on every call. My understanding is that the app's mapper already adds every module's mapper by package. If so, these sibling entries repeat that work and probably leave several instances of the same module mapper in the collected graph. I plan to keep only the androidx base-adapters mapper and resize the list to a capacity of 1.

I am not handling this only here. Every module's mapper should follow the same rule, so a library mapper such as the epoxy one stays where a module uses it. I still need to confirm that the app mapper really covers marketing and rewards customer profile. Otherwise layouts from those modules would stop resolving. A test should resolve a layout id from each of those modules through the app mapper, and should check that no module mapper shows up twice.